When a fallback branch interceptor runs out of branches, it throws "can not found branch" but drops the error that triggered the last fallback. Debugging then shows only a missing branch name and never the real failure, such as an exception thrown inside an interceptor. The thrown exception should carry the error that led to the last fallback as its cause, whenever one exists.

Right now the method picks an initial branch via selectBranch and loops while getBranches() returns a spec. When running a branch fails, either with a ChainImpl.ChainException (which it unwraps to its cause) or with any other Throwable, it asks fallbackBranch for the next name and looks that up. Once a name has no registered branch, the loop exits and throws IllegalArgumentException with only the branch name. The comment even admits the triggering error is not rethrown, so the real failure is lost. I'll keep a local lastError, initialized to null and updated in both catch blocks to the same throwable that goes to fallbackBranch. That means the unwrapped cause for ChainException and the raw throwable otherwise. I'll pass it as the cause of the existing IllegalArgumentException and update the comment to match.

I prefer chaining a cause over rethrowing the original error. Callers probably already expect IllegalArgumentException here, and the message still names the missing branch. If selectBranch names nothing on the first try, no error has happened and the cause stays null, which is correct. Tests should cover three cases. A branch throws and the fallback name is unregistered: getCause() is that error. A ChainException is thrown: the cause is its unwrapped cause. No branch is found initially: the cause is null.